Small helpers such as showing a toast, converting dp to px and reading the status bar height are written out inline in several classes, for example the error toast in the list activity base class. These should go through one shared utility, so behaviour stays consistent and the duplicated code disappears.

In BaseListActivity, the error path ends refreshing on mSwipeToRefresh and then builds a toast on the spot with Toast.makeText(this, msg, Toast.LENGTH_SHORT). The same kind of duplication shows up elsewhere. CarouselIndicatorView reads the display density to turn dp into pixels, and BaseFragment has its own private getStatusBarHeight. I'm putting these behind AppUtil: showToast, dp2px and getStatusBarHeight. Each call site then becomes a one-liner, and the private helper in BaseFragment can be deleted.

AppUtil.showToast(msg) takes no Context, so it probably relies on an application-level context. I still need to check that it uses a short duration, to match the current LENGTH_SHORT. If msg can be null or empty, how AppUtil handles that needs a look too. The android.widget.Toast import in BaseListActivity becomes unused and goes away. A test should check that the error path still stops refreshing and shows exactly one short toast with the same message.